The action dispatcher still uses member names that no longer line up with the promo-name screen's binding, its presenter, or the search text field. Because of this, the promo name length limit and the search field's clear icon stop working. Point these calls at the current names so the promo name field keeps its configured maximum length and the search field's icon stays in step with its text.

In one branch, the dispatcher reads the promo-name fragment's config through `fragment.appConfigRepository`. It then sets the maximum length on `binding.promoNameField`, using the `promoNameMaxCharacter` preference parsed by `config.parseInt`, or 100 when that preference is absent. The fallback branch casts the receiver to `Blue3SearchTextField` and calls `setClearIconVisible` according to whether the text is empty. These names have probably been renamed or moved. The repository should be read from the presenter, since `presenter.view` already gives the fragment. The binding's field is now `inputField`, and the icon toggle is now `setRemoveIconVisible`. I only repoint those three references and keep the surrounding logic, including the default of 100 and the null check.

Other call sites and dispatch tables across the project probably need the same renames, and those still need a look. A test should check two things. First, that the promo field gets the parsed limit when the preference exists and 100 when it does not. Second, that the remove icon shows only when the search text is non-empty.